In the express search results list, rows can show wrong information. A missing goods name shows up as the text "null". A row with no usable tracking detail can keep the previous row's content text once the view is reused. A status that matches none of the known cases can keep a stale label. Each row should show only its own data, with blanks where data is missing.

In the bind code, `tv_goodsName` is set with `"" + express.goodsName`, so a null name prints as "null". `tv_goodsContent` is only set inside the JSON branch. When `data` is null, or when parsing throws and is only logged, the recycled holder keeps whatever content it had before. The guard `!TextUtils.isEmpty(express.data) || express.data != null` also lets an empty string through to `new JSONObject`, which throws for no reason. In the status chain, the last inner branch has no else, so an unmatched status leaves `tv_status` as the previous binding left it.

I will clear `tv_goodsContent` to "" before the guarded parse. That covers the null, empty and malformed cases in one place, so the catch block does not need its own reset. I will change the guard to `&&` so empty data is skipped, and map a null goodsName to "". For an unmatched status I will hide `tv_status`. I still need to check whether the other branches set it back to VISIBLE, or a recycled holder could stay hidden. Tests should cover a null name, null, empty and malformed data, a rebind onto a used holder, and an unmatched status.